Several parts of the booking and payment screens use vague, numbered or generic names such as cardItemVo2, cardItemVo3, linearLayout, i and datePicker. These names make the card-building and binding code hard to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In the settlement payment adapter, onBindViewHolder takes its index as `i` and uses it to fetch the CardItemVo from locationList. Related code has the same kind of naming. The activities' createList methods build cards named cardItemVo, cardItemVo1 and cardItemVo2. The pick-time holder calls its date section `linearLayout`, and the date picker's holder has a formatter called datetimeFormat that only formats "HH:mm". None of these names say what the value is, so a reader has to trace each one back to find its role.

I am renaming rather than restructuring. The parameter becomes `position`, which is the usual RecyclerView term. Each card takes its name from what it is: serviceFeesCardVo, paymentCardVo, fromCardVo, toCardVo, timeCardVo. The layout and the formatter get names that match what they hold, and datePicker becomes datePickerDialog. The changes are all local renames, so behaviour stays the same. The one thing to check is that every usage is updated, including the field accesses on PickTimeViewHolder inside the adapter. Compiling is the real check here. Any existing binding tests should pass unchanged.